The account details list decides whether a group holds scheduled transactions by looking at how many groups there are, where the group sits and the account's product group (HE or MT). That inference breaks whenever the layout differs from those assumptions, for example a lone scheduled group on an account that is neither HE nor MT, which then renders as normal transactions with the wrong rows and counts. Each group should be shown as scheduled exactly when it holds scheduled transactions, with header, children, child count and view type all agreeing.

Right now getChildType, getChild, getChildrenCount and getGroupView each repeat one condition: a group counts as scheduled if there are two groups and it is at position 0, or if there is one group and the account's productGroup is HE or MT. The comment above the first copy says the copies must change together. The rule only holds because setupAccounts puts the scheduled group first and because HE and MT are assumed never to get a normal group. Any other mix, such as a single scheduled group on another product, is misread. A misread group then indexes scheduledTransactions or the normal list wrongly, and the count of children, which adds one for the total row, no longer matches the rows.

The real fix is to stop guessing from position and product and use what setupAccounts already knows when it builds each group. I'll have it record a type on every group and make all four checks compare groups.get(groupPosition).type with Group.Type.SCHEDULED. I could instead pull the old condition into one helper, which would end the duplication. But it would keep the fragile guess, so it is not worth it. The type has to be set on every path in setupAccounts that creates a group. I still need to check that no group is built elsewhere without one. Otherwise a null type would quietly fall through to the normal branches.

getChildrenCount needs care. It runs even when groups is empty: its next branch handles zero groups for HE and MT by returning 0. So the new test there must first check groups.size() > 0 before calling get. getChildType, getChild and getGroupView only receive positions of groups that exist, so they can index directly. The tombstone branch in getChild and the hasTransactions branch in getChildType keep working as before for non-scheduled groups. The comment by getChildType should now name the recorded type instead of the position rule.

Tests should cover these cases. With two groups, the first reads as scheduled and the second as normal. A lone scheduled group on HE or MT shows the scheduled header and scheduledTransactions.size() + 1 children, with the last child null as the total row. A lone scheduled group on another product now behaves the same way. A lone normal group is never treated as scheduled. An HE or MT account with no groups still reports zero children without an index error.